The modifier type in this codebase is called `mb1`, a name that tells readers nothing. It shows up in fields, constructor parameters, local variables and interface signatures across many composable classes. It should carry a descriptive name throughout, so the UI code is easier to read and maintain, with no change in behaviour.

In `ComposeLambda2`, the `mutableState` field and the matching constructor parameter are both typed as `mb1`. The same type appears in many other classes. `LayoutTransform.transform`, `FillModifier`, `ScreenLambda`, `ComposableInvoker`, `AgentStatusKt` and several composable lambdas all take or return it, and the values come from helpers like `m6.H`, `k71.u` and `v32.a`. The code treats it as the modifier type, but the name hides that. I am renaming the type itself to `Modifier` and updating every reference. I am not wrapping it or adding an alias, so no adapter layer or extra cast is introduced.

This is purely a type rename. Field names, constructor order and runtime behaviour stay as they are. The field named `mutableState` keeps its possibly misleading name, because renaming it is a separate concern. The `mb1` cast in `LayoutTransform`'s `BrushHolder` default method has to follow the rename too. Any file that still refers to `mb1` would stop compiling, so a full build is the check that nothing was missed. It probably also makes sense to scan for reflection or string usages of the old name.